The classroom detail tests pick tabs by hard-coded position: index 2 is assumed to be the introduction page and index 1 the comments page. If the tab order changes, the tests select the wrong page. Even when the order is right, they never check that the tab chosen is the one a user would tap for that label. The tests should find tabs the way a user does, by their visible labels ("About", "Comments"). They should confirm which page actually appears. A screenshot of the About page should also be saved, so the course introduction can be reviewed.

Right now the detail test calls getTabAt(2).select() on the TabLayout. It then waits until Courses.fragment finds a ClassRoomIntroduceFragment whose texts contain "本课程共两章". The comments test does the same with getTabAt(1) and then looks up ClassCommentFragment. Nothing ties those indexes to what the user sees. A reordered or relabelled tab could still pass by accident, or fail with a confusing timeout. I want a small helper that walks the tabs and picks the one whose visible text contains a given label. It then returns the fragment that the pager is showing.

The tab labels seem to live in custom views, since I read them through getTabAt(i).getCustomView() and Screens.texts. Tab.getText would probably be empty here. That still needs a check against the adapter setup. The pages come from a ViewPager2 with id viewPage. I take its fragments from the FragmentManager by the tag "f" plus the current item, which is the tag pattern FragmentStateAdapter uses. Selecting a tab posts work to the main looper. So I idle the Robolectric main looper before reading getCurrentItem and the fragment. Otherwise I could get the old page or null. Returning the Fragment lets each test assert the page's simple class name directly, instead of hoping Courses.fragment finds it by name.

There are edge cases. If no tab matches, the loop selects nothing, and the helper returns whatever page is current. The class-name assertion then fails with a clear message rather than a vague timeout. If several tabs contain the label, the last match wins. That is acceptable for distinct labels like "About" and "Comments". A fragment's view may still be inflating after the idle, so for the About page I keep a waitFor on its text. I scope that wait to the returned fragment's getView. For comments I keep the existing waits, which go through Courses.fragment.

New imports are needed for Looper, Fragment and ViewPager2. After checking the introduction text, I also write a "classroom_detail_about" screenshot, next to the existing "classroom_detail" one. The tests should pin down two things: the "About" label leads to ClassRoomIntroduceFragment showing the course introduction, and the "Comments" label leads to ClassCommentFragment. After that, the existing publish, reply, like and delete flow runs unchanged.